The square feed's post list provider serializes posts and preview parameters through the v4.JsonParser helper whenever it resends a failed post, opens a post's detail page, or opens the media preview. The surrounding codebase is moving away from unclear helper and base-class names toward the project's common utilities and the standard androidx fragment APIs. This provider should serialize through the shared JSON utility the rest of the app uses, so there is one JSON path to maintain and the provider no longer depends on the v4 helper. What the screens it opens receive must not change.

Today the provider imports v4.JsonParser and calls its toJson method in six places. The resend branch passes the serialized post to PublishServiceHolder's publishResend. The detail branch hands the JSON to DetailServiceHolder's toPostDetail with the third argument true. Three preview calls serialize a params object for toPostMediaPreview, two with a tagName and one without. jumpToPostDetail serializes the post once its id is non-zero. Every call site only needs a post or params object turned into a string before handing it across a service boundary. Nothing in this file parses JSON back.

The need is consistency. Neighbouring files are being moved onto readable, standard types: the pager adapters move to FragmentPagerAdapter and FragmentStatePagerAdapter, and the search activity moves to FragmentTransaction. This file's counterpart step is to drop the v4 JSON helper for app.util.JsonUtils. I swap the import and the six toJson calls one for one and leave the surrounding control flow alone. That means the null checks on the service holders, the early return when post.id is 0, the ordering of EventBusUtils.post before the tagged preview, and the userId comparison all stay as they are. I considered wrapping serialization in a private helper on this class. That would only add indirection when a direct static call reads just as clearly.

The main risk is output drift. The receivers presumably deserialize these strings back into Post or preview params, so JsonUtils.toJson has to produce output those receivers can read. That covers field naming, null handling and nested lists such as attachments. I still need to check how JsonUtils is configured compared with JsonParser, and whether other callers of JsonParser remain elsewhere. A useful test serializes a populated Post and a preview params object with tagName set. It then checks that the string round-trips through the detail side's parser with id, authorId and attachments intact.